Several of the flows our users depend on most are only checked by tests that talk to a local mock server with canned replies. These flows are publishing a poll, scheduling a post for later, publishing a typed post from the composer screen, replying in a thread, and reporting a post. Those tests pin down request bodies, but they never show that the real app, against a real backend, gets the journey right end to end. I want these journeys covered by tests that drive the running app the way a person does. The overlapping mock-server tests should then go, so each behaviour has one authoritative check.

Right now FeedComposerViewModelTest holds more than three composer tests. `pollPostIsCreatedWithItsTagsAndReachesTheFeeds` sets content, a poll question, three options (one blank) and a `#morning` tag. It publishes, then checks several things: a POST to `/api/v1/feed/feeds/`, a body with type `poll`, only `Tea` and `Coffee` as option texts, orders `0` and `1`, and the new post in `interactions.latestFeedEventsFlow`'s replay cache. `scheduledPostGoesToTheSchedulerWithItsTimeAndPayload` checks that a scheduled post goes to `/api/v1/feed/scheduled-posts/` with its `scheduled_at` and a payload, and that no feed event fires. Another test covers the quote flow.

These tests sit on MockWebServer with hand-written JSON responses. They prove the view model serialises what we expect, but they cannot catch a mismatch with what the backend actually accepts. They also miss breakage in the UI path that leads to the view model. The new end-to-end test launches `MainActivity` against a running app server and drives it through Compose. That is probably where the poll and scheduled-post journeys belong now. Keeping both copies means two places to update whenever the request shape changes, and the mock version offers the weaker guarantee.

I considered keeping the mock tests as a fast safety net. The problem is that they encode the request format a second time, so they tend to fail on harmless refactors while passing on real integration faults. I'm keeping the quote test. As far as I know it isn't covered by the new journey test, and it still pins that a quote carries its parent's id as `parent`.

The same reasoning applies elsewhere. The thread-load-and-reply test in FeedViewViewModelTest goes, and its doc comment now describes only the like-and-rollback case that remains. The composer screen test loses the typed-post publish test and its `ClosingNavigator` helper, and its description narrows to going live, video limits and the audio discussion sheet. In FeedRepositoryTest the successful-report test goes, while the refused-report test stays. After removing the poll test here, `jsonArray` and `PollOptionRequest` are no longer referenced, so their imports must go. `Json`, `jsonObject` and `jsonPrimitive` are still used by the quote test.

Some edge cases were only asserted in the removed tests. One is that blank poll options are dropped and the rest renumbered from zero. Another is that a scheduled post must not show up in the live feed events. I need to check whether the end-to-end suite observes these, or whether they are now unpinned. The blank-option rule in particular is easy to lose, so if the journey test doesn't enter a blank option, that's a gap worth noting.

The end-to-end tests should show a few things from the user's side. A poll published from the composer appears in the feed with only its non-blank options, in order. A scheduled post doesn't appear in the feed until its time. A typed post reaches the top of the home feed and closes the composer. A reply joins the thread, and a report ends on the done state. These should be verified through what the screen shows, not by inspecting request bodies.